Log output from the app disappears partway through a test that uses the test host. Each time a fresh app process is simulated, Robolectric's log stream is switched off, so any logging after that point is lost. Logging should keep working across simulated process restarts, since it is needed for debugging test failures.

Right now freshProcess clears a set of app singletons, destroys the ImageLoader, re-runs app.onCreate(), and then sets ShadowLog.stream to null before granting the requested permissions. Whatever stream a test or the Robolectric configuration set up, such as stdout, gets silently dropped the first time a fresh process is simulated. That is surprising, because a new app process has nothing to do with where the test harness sends its logs. I am removing that assignment so the stream is left alone, and ShadowLog is then no longer imported. I am not adding a save-and-restore around app.onCreate(), because nothing suggests onCreate touches the stream. I am also adding a short doc comment on freshProcess that says what it simulates: singletons dropped and the Application created again.

A test should run freshProcess with ShadowLog.stream set to some stream and check afterwards that the stream is unchanged and still receives logs. It is probably worth checking whether any test depended on logs being muted after a restart, for example to keep output short. If so, that test should mute the stream itself.